The tab list code casts `adapter.getItem(position)` to `TabModel` by hand when deleting or switching tabs, even though the adapter already returns that type. The bookmark screen does the same with a `PageModel` cast around `Parcels.unwrap`. These redundant casts add noise and hide the types the compiler already knows, so they should go.

In TabFragment, the swipe-to-dismiss callback passes `(TabModel) adapter.getItem(position)` to `activity.onTabDelete`. The item click listener assigns `(TabModel) adapter.getItem(position)` to `curTab` before calling `activity.changeTab`. The same two casts sit in TabListActivity. AddBookmarkFragment casts the result of `Parcels.unwrap` to `PageModel`. Since the adapter is apparently typed so that `getItem` already yields `TabModel`, and `Parcels.unwrap` is probably generic and inferred from the assignment target, each cast restates a type the compiler already has. These casts are likely what the IDE reports as redundant. I still need to confirm that the adapter's declared type really is the typed one, because if it were raw, dropping the cast would not compile.

I am only deleting the casts. Nothing else changes: the delete still runs before `adapter.remove`, `sendTabDeletedEvent` still receives the post-removal count, and `popBackStack` still precedes `changeTab`. Behaviour stays identical, so no new test is needed. A compile plus the existing swipe-delete and tab-selection flows should confirm it.